When a DealBTThread task finishes normally, it stays registered with the system monitor. Only tasks that fail with an exception are ever removed. The monitor therefore keeps listing completed tasks as active. Every task should be unregistered when it ends, whether it succeeds or fails.

In `call()`, the task registers itself through `ActiveThread.openThread(threadLabel, userName, userIP)` before the try block. The only `ActiveThread.closingThread(true)` runs in the catch handler, just before the exception is rethrown. The existing comment even says closing happens only when an exception escapes. A normal run reaches `return poid` without ever closing. Each successful task probably leaves a stale entry behind, and the monitor's list of active threads keeps growing.

I'll add a `closingThread(true)` call after the try/catch, right before the return, and change the comment to say closing happens on both paths. A finally block might look cleaner. But the catch already closes and rethrows, so adding a finally would close twice on failure unless I also remove the catch's call. Keeping the change minimal avoids touching the error path. A test should check that after a successful `call()` the monitor no longer lists the thread. It should also check that the failure path still unregisters exactly once.